The merchant onboarding screens that extend the shared activity base classes no longer agree with those bases. The bases now take the screen's view contract and presenter as type parameters. Each screen also names the same hooks differently: the presenter getter, the incoming navigation extras, the outgoing bundle, the dictionary-selection callback and the event handler. The account screen has to build again against the current base classes and dialog helpers, using the shared names, so that merchant data keeps flowing between screens and every onboarding screen follows one convention.

Right now the account screen extends a plain BackBaseActivity. It reaches its presenter through getPresenter() and reads the merchant passed in with getExtrasBundle(). Before each NavigationManager call it fills getForwardBundle(). It answers the dictionary dialog through applyDictItemForType and reacts to bus events in onReportFeeEvent. Its sibling screens do the same jobs under other names. The second account screen uses getNextBundle() and getIntentBundle() and names its dictionary callback onDicItemSelected. The product screen uses deliveryExtras and extras. These are one set of concepts spread over several names, and the base classes now expose a single set.

The cause is the base-class rework. BackBaseActivity and PermissionsActivity are now generic over the view contract and presenter. They expose presenter, navigationBundle for the incoming extras, and pendingBundle for the outgoing one. The dictionary listener callback is onSearchDicSelected, and the event hook is onEventReceived. Until the screen matches, its overrides point at methods that no longer exist. So I declare the class as BackBaseActivity<AccountBusinessContract.View, AccountBusinessPresenter>() and switch every accessor to the shared names. The open-area, open-bank and result-screen paths all keep writing "code" or "MERCHANT_IN_NEW_TITLE_TYPE" into the same outgoing bundle they pass on.

One option is to keep small private wrappers with the old names so the body stays untouched. I'd rather not. The point of the rework is that every screen reads the same way, and wrappers would bring the scatter right back. I do keep the cast (presenter as AccountBusinessPresenter?). With the type parameter it is redundant, but it is harmless. Leaving it keeps this change mechanical, and it can be cleaned up across all screens later. I also need to check that this class provides the presenter factory the base now expects. The second account screen turns its createPresenter into an override, so this screen probably needs the same.

The end-date pickers for the legal and non-legal private accounts change from ChoiceDialog.showEndDateChoice to ChoiceDialog.showDate. I still need to check whether the old end-date helper offered anything special, such as a long-term choice, and whether showDate covers it. If it doesn't, those two fields lose an option, and that would be a behaviour change rather than a rename.

Several edge cases carry over unchanged. The merchant is read with an unsafe cast to BusinessMerchantInfo, so a missing bundle or key still throws in initActionBar, just as it did before. The outgoing bundle is accessed null-safely, so if the base leaves pendingBundle null, navigation goes ahead without extras, as it would have with the old getter. The event handler still filters on code 1000002 and casts to AddrAreaEvent. It now depends on the base routing every received event through onEventReceived. The key names must stay the same on both sides. The product screen writes "REPORT_PRODUCT_BUSINESS_MERCHANT" into its pending bundle, and this screen reads that same key from navigationBundle.

For verification, the first gate is that every activity on the new generic bases compiles. Beyond that, a test should confirm four things. A merchant put into the outgoing bundle on the product screen arrives intact on the account screen. Choosing an address fires the 1000002 event and fills the province code. Selecting a dictionary item with type "" updates the account type. Confirming with valid input reaches submitMerchant and opens the result screen with "MERCHANT_IN_NEW_TITLE_TYPE" set to "1".